The compose content lambdas, including the bottom sheet with its scrim, drag handle, header, steps box and two buttons, and the many panel callbacks, type their modifier values as `UiModifier` instead of the standard Compose `androidx.compose.ui.Modifier`. Overlays and other screens do the same. This makes the code inconsistent with the Compose API it calls into, and harder to read and maintain. All of these modifier locals and the casts on captured modifier arguments should use the standard Compose `Modifier` type. What the UI renders and how it behaves must not change.

In `ComposeContentLambda`, every modifier chain is stored in a local declared as `UiModifier`. These include the scrim background and clickable layer, each `materialize` result, the sheet's clip, gradient, border, draggable, click and padding layers, the handle, the header row, the icon box, the weighted text column, the steps box, and the two weighted buttons. The dispatch cases that forward captured values also cast those values to `UiModifier` before calling `ListeningSurvey.render`, `ScreenComposables.surfacePanel`, `ComposeScreens.contentPanel`, `BackgroundModifiers.sheetPanel`, `ResourceComposables.itemPanel`, `CollectionArrays.optionPanel`, `ClickModifiers.listPanel`, `ModifierPadding.actionPanel` and `PanelBuilders.dualActionPanel`. Case 4 does the same when it reads the container modifier out of `capturedB`.

The problem is the declared type, not the behaviour. `UiModifier` is an unclear name, and Compose code is written against `androidx.compose.ui.Modifier`. Giving these values a different named type hides what they are. It also puts a mismatch between the values passed around and what the Compose-facing helpers and panel composables probably expect. The fix is to import `androidx.compose.ui.Modifier` and use it as the declared type everywhere a modifier value appears. The sibling files, `BoardOverlay`, `WordLevelContent` and `ChallengeComposables`, are being moved to the same type in step.

I'm changing only the declared types and the casts. An alternative would be to keep `UiModifier` as an alias or to wrap values at call sites. That would leave the two names in use side by side. Every modifier already flows straight from one helper into the next, and the chain ends in `ComposeUpdater.set` with `setModifier`, so one consistent type is the clearer outcome. The base values, `ContextElement.base` here and `EmptyModifier.INSTANCE` in `BoardOverlay`, keep their own declared types and are only passed in as arguments.

Whether this compiles depends on the helpers. `BackgroundModifiers.background`, `ClickModifiers.clickableWithSource`, `CollectionArrays.materialize`, `ModifierPadding.clip`, `SizeModifiers.*`, `PaddingModifiers.*`, `DragModifiers.draggable`, `UiComposables.border`, `rowScope.weight` and `ChannelFactory.withAction` all need to return something assignable to `Modifier`. I still need to check their signatures, and probably adjust them in the other files that change alongside this one. The panel composables reached through the casts must also accept `Modifier` in that parameter position. Otherwise a cast that now succeeds would only move the mismatch to the call.

The casts need care. `capturedB` through `capturedE` are untyped captures, and a wrong cast fails only at runtime with a `ClassCastException` when that case index runs. Each cast has to target the argument slot that actually carries the modifier. For example, `capturedE` in cases 1 and 5 and in the list panel case. `capturedD` in cases 7, 8, 14, 20 and the default case. `capturedC` in case 10, and `capturedB` in case 4. Only the type name should change there, never the slot. The layout code must not move either. The `startReusableNode`/`createNode`/`endNode` sequence, the remembered-value order, and the numeric sizes such as the 430 dp height cap, the 24 dp corners and the 38 x 4 dp handle are not part of this work.

For tests, a successful build across all the touched files is the first check. Beyond that, the lambda should be exercised for each case index that casts a captured value, passing a real Compose `Modifier`, to confirm no case throws on the cast. A composition test of the sheet case should then confirm the same node tree and modifiers as before. It should also confirm that clicks on the sheet are still swallowed, so they do not reach the scrim.